When the root response event for a call is absent from the collected event map, the receiver hands null to the JSON binder and then crashes on root.getLevel(), leaving the call's events half-processed. It should instead log a warning and discard that call. Interrupts during queueing are also swallowed, which clears the thread's interrupt flag and breaks orderly shutdown. Interrupts need to be preserved.

Right now the receiver removes the root response token from the map and feeds the result straight into getJsonToObject, then calls root.getLevel() for the "map.size() + 1 == level * 2" completeness check. If the root response never arrived, map.remove returns null. Depending on the binder, that either throws or returns null, and either way we end up with an exception instead of the "some event missing" discard path. I'll keep the removed JSON in a local variable, warn with the rootId, and return before deserializing, so it behaves like the existing discard branch. I could fold the null case into the count check, but without a root there is no level to compare against, so an early return is clearer.

Both catch blocks call Thread.interrupted(), which clears the interrupt status instead of restoring it. I'll switch them to Thread.currentThread().interrupt(). If the evtStoreQueue put is interrupted, I'll also log and return rather than go on to build the tree and block on analyseQueue with a pending interrupt. Tests should cover a map missing the root response (no exception, nothing queued), a put interrupted on evtStoreQueue (flag still set afterwards, analyseQueue untouched), and an interrupted put on analyseQueue (flag still set afterwards).